Collecting a slide's track managers misses most puppets. The collection includes the mask canvas zoom and hierarchy managers, but the per-puppet managers come only from the mask canvas. Every puppet on the slide should have its track manager included, so no animation tracks are skipped.

Right now getAllTrackManagers adds the mask canvas's zoomTrackManager and hierarchyTrackManager, plus the managers of other sources I haven't rechecked. It then calls this.getAllPuppets() and casts the result to List<IGraphicPuppet<*>>. The member function on ISlide wins over any same-named extension. As the comment I'm adding says, the member returns only the mask canvas's puppets, so puppets elsewhere on the slide never contribute a trackManager. The cast probably hid the type mismatch as well.

The utility package already has a getAllPuppets extension that walks every puppet. I can't call it directly because the member shadows it, so I'll import it under an alias, allPuppetsOfSlide. That way I don't have to rename either function or touch the other callers. The explicit cast can go if the extension already returns graphic puppets, and I should confirm that. I also need to check that no puppet appears twice, which would duplicate managers. A test should build a slide with puppets on both canvases and assert that each puppet's trackManager shows up in the result exactly once. Puppets with a null trackManager should stay skipped by mapNotNull.